In the category (type) goods list, paging gets stuck after a single network failure. A failed page request shows a toast, but afterwards pulling to the bottom does nothing, and the user can only leave the screen and come back. A second problem appears when the sort, a filter or the page changes while an older request is still pending. The older reply can land after the newer one and put rows that belong to the old query into the grid. What I want is that a failed load can be retried with another pull, and that only the reply to the latest request is ever shown.

Today the `load` flag gates paging. `onPullScroll` clears it before starting a load, and only a full page in `onMySuccess` sets it back to true. `onMyFailure` only shows the fail toast, so after any failure `load` stays false and every later pull is ignored. Separately, `getJson` is fired for sorting, filtering and paging, and each reply, whenever it arrives, is parsed and applied to the grid. Nothing ties a reply to the query that is current now, so a slow reply for an old sort or filter can overwrite or append to the new results.

For the retry, `onMyFailure` should reset `load_text` to the pull prompt (`title_pull`) and set `load = true`. `num` is left alone, so the next pull asks for the same page again. For staleness, I considered trying to cancel the in-flight Servicer, but it is probably not cancellable in a way I can rely on. A simple counter is cheaper. `getJson` takes `final int sent = ++request`, and both callbacks return early when `sent != request`. The early return matters in `onMyFailure` as well: a stale failure must not re-enable `load` or show a toast while a newer request is still pending, because that would let a second page load start alongside it. Everything runs on the main thread, so a plain int counter is enough. The field comments and the comment in `onPullScroll` need updating to say that a failure also re-opens the gate. SearchListActivity and StyleActivity have the same pattern and should get the same treatment.

A test should pin down three things. First, after a failed page, another pull sends a new request for the same page. Second, when two requests overlap and the older reply arrives last, the grid shows only the newer results. Third, a stale failure neither toasts nor changes `load`.